In the short-king stock pool card, the time label is filled through a one-use local variable that adds nothing to the binding code. It should bind the item's creation time directly, leaving the displayed text and the rest of the card unchanged.

In the bind logic of ShortKingViewHolder, after the stock type icon and reason are set, the code copies item.createTime into a local val createTime and then passes that local to holder?.setText for R.id.tv_time. Nothing else uses the local, so it is one more name to track in an already busy method. Passing item.createTime straight to setText does the same thing with one line fewer.

The behaviour does not change. The value is read once either way. The null-safe call on holder stays as it is. If createTime is null or empty, setText gets exactly what it got before. I am not reformatting the surrounding code: the totalStockTxt visibility check on shortManBean.stocks.size > 1 and the "共入选%d只" text stay untouched. No other file depends on this local. There is nothing new to test. An existing check that tv_time shows the item's createTime should still pass.